Extracting an element from an indexed XML file only works for plain files. Given a gzipped XML file and the start and end offsets recorded in its index, which refer to the uncompressed content, `XmlIndexer.extractElement` should return the same element it returns for the plain file. Large gene XML files are often stored compressed, so this matters.

The key positions from `getKeyPositionsBySubElem` are offsets into the uncompressed XML. In the fixture, ENSG02 spans 103 to 158, the same values kept in genes.idx. `extractElement` probably seeks straight to the start offset in the file on disk. For a .gz file that lands inside compressed bytes, so it cannot parse the element. Gzip has no random access. I plan to detect compressed input, ideally by the gzip magic bytes rather than the extension, and open a decompressing stream. I will skip forward to the start offset and read up to the end offset, then parse as before. Plain files keep the seek path, so their speed does not change. Decompressing the whole file to a temporary copy would also work, but it costs disk space and time on every call. `InputStream.skip` may skip fewer bytes than asked, so I need to loop until the full offset is consumed.

The test gzips the XML fixture into a temp directory and calls `extractElement` with ENSG02's offsets, 103 and 158. It then checks that the child "name" is "G2". That pins down that offsets are counted on the uncompressed content.